The layout code passes alignment as opaque static fields such as K0.b_2.l, which say nothing about what they mean. Readers cannot tell whether a column is start-aligned or centred. Each column or row should state its alignment by a readable name, and the rendered output should not change.

In HeroContent, the column measure policy is built with h0.r_2.a, which takes the spacing arrangement h0.j_2.g(Spacing.cardPadding), the alignment K0.b_2.l, the composer and the flag 6. The name K0.b_2.l is unclear. From the sibling content classes it is probably the horizontal start alignment. Those classes use the same field wherever a plain start-aligned column is built, and they use K0.b_2.k for centred rows, K0.b_2.m for centred items and K0.b_2.j for top alignment. I plan to switch to the public constant, Alignment.Companion.getStart(), and import androidx.compose.ui.Alignment. The public constant names the intent directly, which an explanatory comment next to the opaque field would not do.

The same swap applies in the other content classes so the mapping stays consistent: getStart for l, getCenterVertically for k, getCenterHorizontally for m and getTop for j. Where a local variable holds an alignment, its declared type becomes Alignment.Vertical or Alignment.Horizontal. Before relying on the mapping, I still need to confirm that each field really equals its named counterpart. A test should render the hero column and confirm that child positions match the previous start alignment.